On the long lease to Musataha application details screen, the happiness meter prompt decides completion from the wrong field. It keys off the application status rather than the progress status, so the prompt can appear or stay hidden at the wrong moment. It should follow the application's progress status, which is what reflects task completion.

Right now, after loading the application data, the controller sets showHappinessMeterDialog when three things hold: happinessMeter is not true, initiator is true, and ApplicationProgressStatus.getTaskState returns COMPLETED. That last check passes in applicationDetails.applicationStatus. The helper belongs to ApplicationProgressStatus, so it is probably meant to map progress values, and applicationDetails has a separate progressStatus field. Feeding it applicationStatus means the state mapping likely never or wrongly yields COMPLETED. I'll pass progressStatus instead and keep the other two conditions as they are. I'll also update the comment so it says "progress status", and I'm not adding a fallback to applicationStatus.

If progressStatus is null or unrecognised, it presumably won't map to COMPLETED, and the dialog stays hidden. getTaskState's handling of null still needs a look. A test should cover both cases: an initiator with no meter given and a completed progressStatus gets the dialog, even when applicationStatus differs, and a non-completed progressStatus gets no dialog.